The device-list bean types (the device and channel entries from the list manager) and the preview player now expose several accessors as functions instead of properties. The NVR overview view model still reads them with property syntax (devID, alias, channelList, channelID, cloudDeviceID, coverUri, isActive, isOnline, isInStopStatus), so it no longer matches that API and likely fails to build. Please bring the view model in line with the new accessor form while keeping its behaviour exactly the same: channel deletion, channel selection, device refresh, cloud-storage lookups and channel counting.

The overview view model reads the device and channel beans in many places. It looks up the cloud device id when it starts. It takes the devID from deviceListData before deleting a channel. It builds channelPairs from the parent device's alias and channelList. It passes currentDevice.devID to requestChannelSelection and requestDeviceCheck. It compares the active-channel counts of the current and refreshed devices. It counts active and offline channels. It stops players that are not in stop status, and it deletes a channel's cover file through coverUri. Every one of these uses Kotlin property syntax on the beans and on the player.

The other files moving with this one change the same members to explicit calls: getDevID(), getAlias(), getChannelList(), isActive(), isOnline(), isSupportNormalPreview(), isDefaultListType(). That probably means these types now declare them as Kotlin functions rather than Java-style getters. Property syntax only resolves for Java getters or real Kotlin properties, so it stops resolving here. The fix is to call each accessor as a function. That is the only form the new API accepts. Adding extension properties to restore the old syntax would hide the migration, and the rest of the codebase is already moving the other way.

The conversion is not uniform, and I cannot switch every dotted access to a call. In the neighbouring preview view model, channelNum and isDoorbellDevice stay as properties while the members next to them become calls. So for each member in this file I need to check how it is declared now. The ones I am converting are cloudDeviceID, devID, channelID, alias, channelList, coverUri, isActive, isOnline and the player's isInStopStatus. Anything else in the file, including values on CloudStorageServiceInfo in the cloud-storage callback, still needs a look against its current declaration.

Null handling has to stay the same. In both delete paths, deviceListData.value can be null, so the safe call becomes value?.getDevID(). That still yields null and skips deleteChannel, or takes the else branch in the verification callback. The channelBean from getChannelBeanByID keeps its null check before getCoverUri() is passed to TPFileUtils.deleteFile. The refresh comparison is split across lines. It must still compare the size of filterActiveChannels() on getChannelList() for currentDevice against the same for refreshedDevice. If the line break moves, the chained call must not change meaning.

Beyond this file, other callers of these beans are being moved the same way, and the helper extensions such as isDefaultListType are being imported from app.devicelist. Other call sites in the project probably still need the same treatment before the build is clean. I should not assume that this file alone restores the build.

For testing, the main check is that the module compiles against the updated beans. After that, the behaviour should hold exactly. The channel-pair list starts with -1 labelled with the parent alias, and then one entry per channel in order, with channelIds mirroring those ids. activeCount counts only active channels, and offlineCount counts active channels that are offline. Deleting a channel with a null deviceListData value does not call deleteChannel. Releasing players stops only those not already in stop status.